The screens that hold a PrefsStore each call the field something different: session in the orders list and the services list, tokenStore in transactions, tokenManager in the store fragment, and session again in the single-order screen. Anyone reading across these classes has to translate each time, and "session" suggests a login session rather than the preferences store it really is. Give the field one consistent name wherever it appears, with no change in behaviour.

In OrdersActivity the field session holds the PrefsStore that onCreate creates from applicationContext before calling loadOrders. Its userToken is read in two places: the first-page fetchOrders call in loadOrders and the delayed load-more call posted through Handler when scrolling reaches the end. The KDoc on onCreate and the comment above the first-page call both describe that ordering by the field's name. The trouble is naming only. The same PrefsStore role is called session, tokenStore and tokenManager in different classes. tokenManager and tokenStore are too narrow, since the store also keeps the cached service list, its load time and maxPr. session is misleading.

I'm settling on prefs, because it names what the object is and fits every use. I'm keeping each field's declaration style as it is: nullable var here and in Services2Activity and StoreFragment, lateinit elsewhere. Switching to lateinit would be a separate behavioural tidy-up. StoreFragment's field also has @JvmField, so Java callers or other classes that touch tokenManager or session directly by name probably need updating. I still need to check for any such access outside these files.

The comments have to follow the rename, so the notes about the field being set before loadOrders and setupOrderViews read correctly. No logic changes, so a test only needs to confirm that the first page and the next page still request orders with the stored user token, and that everything compiles.